The index screen's code uses names that hide what things are. The tab-change callback takes a bare `s`, the shopping-cart and mine tab views are called `tabWidget` and `tabWidget2`, and the fetched version code sits in a local called `getVersionCode`, which reads like a method. The `showErrMsg` parameters are named message-first and code-second, which contradicts how other screens treat those arguments. I'd like these names to say what they hold, matching the other screens, with no change in behaviour, so the file is easier to read and less likely to be misused.

Today the tab-change listener compares its argument against "mine" to hide the state view on that tab and show it on every other tab. The two views taken at child positions 2 and 3 each get a click listener that checks `LoginManager.getInstance().isLogin()` first. The update check parses `updataBean.isUpgrade` and compares it to `currentAppCode`. All of that logic is fine. The problem is only the names: `s`, `tabWidget`, `tabWidget2` and `getVersionCode` say nothing about what they hold. I'll call them `tabId`, `shopCarTab`, `mineTab` and `newVersionCode`. The first tab name is inferred from the cart check at index 2, and the second from the "mine" tab id used at index 3.

The `showErrMsg` case needs more care. Here the parameters are `(msg_detail, err_code)`, so the names claim the first argument is the message. The other implementers I'm aligning (the evaluate screen and the home fragment) show the message text from the second argument. Java binds arguments by position, so only the names are wrong. This body is empty, so renaming to `(code, msg)` cannot change anything at runtime. It just makes the file consistent with the rest and stops anyone from later filling in the body with the wrong argument. I'd still like to check the contract interface's declared parameter names to confirm the order.

Nothing else in this file has to change, and the comparison stays strictly `currentAppCode < newVersionCode`, so equal versions still skip the prompt. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Selecting "mine" hides the state view and any other tab shows it. Tapping tab 2 or 3 while logged out takes the login path. A higher server version sets `appStateFlag` from `isMust` and triggers the permission check, while an equal version does not.